The "replies before 5" hint at the end of the my-replies list opens the old comments page through a shared click listener, selected only by a numeric code (13). That is hard to read and to trace. The tap should plainly open the web view with the previous-replies link and title.

Right now MyRepliesUiHandler passes MultiActionClickListener(activity, 13) when it adds the hint item. What that code does is not obvious here; I have to go to the shared listener and find which branch 13 takes. The same pattern shows up in the fragment handler (code 21) and in the posts observer (code 20). It also pulls in an import from the headlines module for one click.

I'll put the action inline as a View.OnClickListener. It reads old_comment_link from activity.viewModel.userCenterData and builds a "/post/webView" postcard through RouteNavigator, with loadUrl and loadTitle set from str_previous_replies. This matches what the sibling handlers do. If the live data has no value, the link is null and still gets passed on, the same as for previous posts. I'm keeping that behaviour unchanged rather than adding a guard. The import switches to android.view.View and router.RouteNavigator. A test should tap the hint and check the route, the URL and the title extras, including when the data is empty.